The discussion reply list still uses unclear names that make the code hard to follow. The Picasso transformation type appears as a bare `d0`, and the login gate and date formatter are referred to by names that differ across the codebase. This adapter should use the same readable names that the rest of the app now uses, and its reply, avatar and timestamp behaviour should stay exactly as it is.

In `DiscussionPostAdapter`, the avatar request is typed as `d0` from Picasso. That name is unclear, and what `ImageHelper.buildRequest(16)` returns is really a Picasso `Transformation`, so I declare it with that type. The created time goes through `DateFormatUtils.formatDate`. The reply click wraps `listener.setReplyTarget(comment)` in a Runnable and passes it to `AccountManager.requireLogin`. Other call sites across the app (`requireLogin`, `checkLoginAndRun`, `login(false, …)`) are converging on a single `runAfterLogin(context, runnable)`, so this adapter should call that one as well. Keeping a local alias would just preserve the inconsistency. I also update the comment that names the gate.

This is a renaming exercise only. The blank-photo check, the per-bind listener that captures the row's comment, and the deferred reply target all stay unchanged. I still need to confirm that `DateFormatUtils.format` takes the same argument and produces the same output as `formatDate`. I also need to confirm that `runAfterLogin` keeps the "run only once logged in" semantics. A test should pin two things. The first is that tapping reply while logged out does not set the target until login completes. The second is that a logged-in tap sets the target to that row's comment.